This file imports four callback types from the daily reports view model package: MoveNotStartedRequestCallback, MoveNotStartedViewModelCallback, MoveToNotRequiredRequestCallback and MoveToNotRequiredViewModelCallback. Those names no longer resolve there, so the file does not compile. It should build again while its code keeps using the same callback names.

The four callback imports for moving a report to not started or not required point at names in dailyreports.viewmodel that probably no longer exist under those names. The types live on there as DailyReportsQueueConfigurator, DailyReportsResponseHandler2, DailyReportsListenerConfigurator and DailyReportsTagResponseHandler. Related files are being moved over to real types at the same time, such as WorkInfo and DailyReportRepository, and an Adapter replaces an unclear nested RecyclerView type. This fits that cleanup.

I could rename every use in the file body. Importing each new type under its old name with an alias is smaller and leaves the body alone. The catch is the pairing. Each alias has to map to the type with the matching role: request or view-model callback, for not started or for not required. I still need to check that each pair's signatures match what the callers pass. A compile plus one test that runs each move path would confirm the right callback is invoked.